Several list adapters call GuiUtil.setText with a bare 0 or 1 for the text style. A reader cannot tell what those numbers mean without opening the helper. The wanted outcome is that every call states plainly whether the text is bold or normal, and that the verb list adapter has no misleading leftovers. The code should be easier to read and safer to edit, with no change in appearance.

In VerbosNuevosAdapter, onBindViewHolder passes the literal 1 as the style argument to GuiUtil.setText for the verb label, and the other adapters pass 0 or 1 the same way. Those values match Android's Typeface.NORMAL and Typeface.BOLD, so I can pass the named constants and keep the same rendering. That is clearer than adding our own constants in GuiUtil, which would only duplicate the platform names. I need to confirm that GuiUtil.setText really treats the argument as a Typeface style. If it uses the number some other way, the swap is not neutral.

Two other things in this adapter are misleading. The constructor parameter is called acepcions even though it holds a List<Verbo>, so I am renaming it to verbos. Its javadoc still says acepcions and probably needs the same update. The cast to Verbo in onBindViewHolder is redundant if getItems() is typed as List<Verbo>, so I can drop it. Behaviour stays the same, including the known risk that an empty acepcion set makes index 0 throw. A check should confirm the verb labels still render bold.